Some components still get their services through the old ScopedProvider and ServiceLocator pair. Other components have moved to ServiceLocator2, which takes an InjectorContext. The stories archive bottom sheet component needs to move too, so that every caller resolves services the same way. Its behaviour, including the privacy icon lookup, must stay as it is.

Today StoriesArchiveBottomSheetComponent keeps a ScopedProvider field named injector. Its constructor builds that field from ServiceLocator.get(context) with scope argument 1. In onCreateLayout it fetches an AvatarItemBinder through ServiceLocator.getService(0, 9118, injector) and uses it to draw the 12-size filled privacy icon. Sibling classes such as ExpandedCardProps, AdBreakAutoPlayInterceptor and ThreadNameView now keep a ScopedProvider2 built from an InjectorContext returned by ServiceLocator2.get, and they look services up with ServiceLocator2.getService. This class is one of the stragglers.

I'll do the same mechanical swap here rather than add an adapter between the two provider types. Mixing provider kinds inside one component would only invite casting mistakes. The field type, the local variable, the constructor and the lookup all change together, and the arguments (scope 1, index 0, id 9118) stay exactly as they are. The imports for the new types probably need a look, since ThreadNameView pulls them from app.feed. Any outside code that assigns or reads injector expecting the old type will also need checking. A test should build the component from a Context and confirm that the layout still resolves the privacy drawable through the service with id 9118.